The teachers test suite covers the subject ranking, a teacher's profile with follow and unfollow, and the list of followed teachers, but nothing covers applying to become a teacher. A signed-in user can open that form from the settings screen, yet no test checks that filling it in and submitting reaches the server and ends well. Please add a test for this flow. It should open the application from settings, fill in a name and phone number, submit, and confirm that the screen closes and the user sees the "申请已提交，请等待审核" message.

The suite already drives screens through Robolectric with a fake server whose store can sign a user in. It also has helpers: click, follow to catch the next activity launched, await for async conditions, and row and name for reading list items. The class comment lists jobs 72, 73 and 75. The teacher-application job, 76, has no test, so I am adding one and extending that comment to name it.

The flow starts with server.store.signIn(1) and clearing AppUtils.notLoggedIn, because the settings entry is probably gated on login. Then I build SettingActivity and click the entry that opens the application. In the test that view is referenced by the raw id 2131296667, not a named R constant. Why no R name is used is unclear, and I should check that this number really points to the apply-to-teach entry. I follow into ApplyTeacherActivity. The subject Spinner sp_subject is probably filled from a server request, so I wait until its adapter is non-null before typing. Submitting before the subjects arrive could send no subject, or fail validation, and the test would be flaky. Next I set et_name and et_phone to plausible values and click tv_submit.

As for the outcome, I wait for the activity to be finishing, since submission is asynchronous. Then I check the latest toast through ShadowToast against the exact success text. Asserting both matters: finishing alone could also come from a back press or an error path. The toast text ties the result to a successful server reply. I could also check that the fake server recorded the application with these fields, but I still need to see whether its store exposes that. For now the user-visible result is what the test pins down.